ReminderWorker still points at the old layout of the calendar code. It imports request classes, CalendarUtils, ErrorLogger and EventOverrideUtils from packages that have since moved, and it gets its service through the old factory call. It needs to build and schedule reminders against the reorganised calendar service like the rest of the app.

ReminderWorker.process gets a CalendarService from CalendarServiceFactory.getService(). It pulls CalendarDaysRequest and EventTypeDeleteRequest from app.calendar.service.api.request, the utilities from app.common, and EventOverrideUtils from app.util. The calendar code now lives under new packages. Requests are in app.calendar.service.request, CalendarUtils is in app.calendar.core.util, ErrorLogger is in app.calendar.core.logging, and EventOverrideUtils is in app.calendar.util. The factory is used as create(), and the tests also call an overload that takes a NotificationScheduler. So this file no longer compiles. I only need to repoint the imports and swap getService() for the no-argument create(). The worker's logic stays as it is, including the window from today to 365 days ahead.

I'm keeping the plain create() here and not passing a scheduler. The worker is what sets the alarms, and other code probably relies on that default. It's worth checking that nothing else still calls getService(). ReminderWorkerTest should pin down the behaviour: with events stored with reminders of 10, 60 and -1, plus a daily event, one alarm is scheduled per upcoming event that has a reminder, and the -1 event gets none.